The message options dialog sets the visibility of its copy and share rows with bare integers. It uses 8 to hide a row and 0 to show it, and comments are there only to explain what those numbers mean. This is hard to read and easy to get wrong. Sibling dialogs have the same problem with visibility values, log priorities and request or result codes. The dialog code should say what it means directly, using the platform's named values. Behaviour must stay exactly the same: which rows appear and when.

In MessageDetailsDialog the copy row gets a click listener when messageItem.mItems.getPureString() is non-empty. Otherwise it is hidden with setVisibility(8). The share row gets a listener and setVisibility(0) when attachmentString is non-empty after the filter and the trailing-character trim. Otherwise it gets setVisibility(8). Those numbers are View.GONE and View.VISIBLE, and the comments beside them exist only to decode them. The fix is to use the constants and trim the comments back to the conditions they describe.

I'm choosing View.GONE over View.INVISIBLE on purpose, because 8 is GONE. Hidden rows must keep collapsing and not leave blank space, so the swap must map each literal to its exact constant. View is already used in this file for inflation, so no new import is needed here. The same clean-up belongs in the sibling dialogs. VideoTooLargeDialog shows its trim widget and container with 0, and its Crashlytics.log priority 6 becomes Log.ERROR. RecordAudioDialog's indicators use 0, and its onActivityResult(102, -1, null) becomes AttachmentDialog.TAKE_AUDIO and Activity.RESULT_OK. That one needs an Activity import and a javadoc update. I still need to confirm that TAKE_AUDIO really equals 102.

Nothing about behaviour should change. The locked-message branch further down, with no listener on delete, stays as it is. A test should pin down two cases. A message with no pure text has its copy row GONE. A message whose attachments all fail the filter has its share row GONE, and one with a passing attachment has it VISIBLE and clickable. Checking the constants themselves is pointless. Checking the resulting visibility guards against someone later swapping in INVISIBLE.